Two desktop buttons do nothing useful today. They only report that the feature is unavailable. One is the block-order edit that changes the payment form of any receipt. The other is the special "refund invoice" button. Staff need both to work: one should change a receipt's payment form, and the other should let them issue an invoice for a refund made against a receipt.

In MainAppFrame, openItemEditor(Integer, boolean) and updateReceipt() both just call unavailable(...). openItemEditor has the same signature as showReceipt, and showReceipt already backs the "Zmień formę płatności" button. So the simplest correct fix is to forward both arguments to showReceipt rather than build a second payment-form editor. For updateReceipt, I want a list of returns tied to a receipt, where picking a row issues the invoice. ClosedShiftsAction.createListView accepts a row action. I pass it a RefundInvoiceAction built on a ReceiptDocumentTemplate from MainApplication.getDatabase(), then open the result with showTab(..., true). That reuses the existing list view instead of writing a new dialog.

Building the view can throw DataException. I catch it and show it through showError with the "TMainAppFrame.Blad" message, matching other handlers. Separately, getLineAmount in ReceiptLineInfo currently returns the item's quantity, not its amount. It needs to return the line total. PointsCalculator and LoyaltyDiscountSession rely on the old behaviour, so they have to switch to getLineQuantity. Tests should pin down that each button opens the right view and that line amount and line quantity return different values.